The YouTube playback listener in VideoTubeActivity logs its playing, paused, stopped and seek-to events through a null-check helper called androidx.databinding.a_2.h. That name says nothing about what it does. It also makes the listener look tied to data binding, which it has nothing to do with. Readers need to see plainly that each call is a standard non-null parameter check before logging, in line with the rest of the codebase.

Each callback in the playback listener builds a message string: "youtube  onPlaying ", "youtube  onPaused ", "youtube  onStopped ", or "youtube  onSeekTo " plus the position. It passes that string to androidx.databinding.a_2.h(w, "obj"), then logs it at level 3 through AppLog.INSTANCE. The call takes a value and the parameter name "obj", which makes it a non-null parameter check. Other files in the project already call Intrinsics.checkNotNullParameter for that purpose. The listener should use the name everyone recognises, not the unclear helper in a package that has nothing to do with players.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(w, "obj") in all four callbacks. I keep the "obj" label, the toString() call, the level 3 and the empty argument array exactly as they are, so the log output doesn't change. I'm doing a plain rename rather than dropping the check. The string is a literal or a concatenation, so it is never null, but keeping the call makes the rename reviewable and changes nothing at runtime. The player state listener has the same pattern in onLoaded and onVideoEnded and needs the same edit; onVideoEnded keeps its level 6. Still to confirm: whether any other callers of a_2.h are left. A test only needs to check that each callback still logs the same message at the same level.